The MainActivityTest tab helpers match every node with the Tab role. Now that the follow screen has its own tab row with text labels, those tabs get mixed in with the bottom bar's image tabs, so index-based tab lookups go wrong. The helpers should match only the bottom navigation tabs.

Today the `tab` matcher is just `SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Tab)`, and `tabs()` feeds it to `onAllNodes` on the unmerged tree. Once the follow tab shows its own tab row, those inner tabs also have Role.Tab, so `tabs()` returns a longer, mixed list. Anything that picks a bottom-bar tab by position or count then probably points at the wrong node. The way to tell them apart is what they contain: the bottom bar's tabs are images, while the follow row's tabs hold text. So I keep the role check and combine it with `!hasAnyDescendant(SemanticsMatcher.keyIsDefined(SemanticsProperties.Text))`, plus a short comment explaining the choice.

I could match on test tags or on a parent, but that would need production code changes or knowledge of the layout. The text-descendant rule lives entirely in the test. One caveat: if a bottom tab ever gets a visible text label, this filter will drop it, and the comment flags that assumption. The usages of `tabs()` stay as they are. The existing tests should now see only the bottom tabs while the follow screen is showing.